The auth header interceptor's own-host check treats the configured base value as a full URL and parses it, with a string-splitting fallback. That value is already the API host, so the parsing is dead weight and misleading. The check should compare against the host directly and keep its current matching behaviour.

Today `isOwnHost` takes `networkParameters.getBaseURL()` and first tries `toHttpUrlOrNull()`. That value is already the API host, not a URL with a scheme, so the parse probably returns null most of the time. The code then falls back to cutting the string at '/' and ':' and lowercasing it. The two paths make readers think `getBaseURL` might hold a full URL, port or path. I'll use the value directly as `baseHost`, add a short comment saying it is the host, and drop the now-unused `toHttpUrlOrNull` import. This belongs with other small cleanups of redundant code, such as the leftover null checks after an early return.

One edge case needs a look. The fallback lowercased the host, and the new code doesn't. I should confirm that `getBaseURL` always returns a lowercase host with no port, because OkHttp hosts are lowercase. A test should cover four cases: an exact host match, a subdomain match, an unrelated host, and a host that merely ends with the base host without a separating dot, which must not match.